Default keybinds and key checks across the client are written as raw GLFW integers such as 342 for Freelook. Nobody can tell which key is meant without looking it up, and a typo would go unnoticed. Every hard-coded key code should say which key it is.

FreelookModule passes the literal 342 as its default key to the Module constructor, alongside Category.RENDER. That number is GLFW's code for left Alt, but nothing in the file says so. The same pattern shows up elsewhere in the codebase. Fullbright uses 66 (B), the Shulker preview keybind uses 340 (left Shift), and the Enter checks in several GUI controls use 257 and 335 (Enter and keypad Enter). I'll replace each literal with the matching GLFW constant and import org.lwjgl.glfw.GLFW. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same.

A comment beside each number would also work, but it can drift away from the value. A constant is checked by the compiler and can't. One thing to pin down: a test could assert that the Freelook module's default key equals 342, which guards against choosing the wrong constant, for example GLFW_KEY_RIGHT_ALT. Other modules with numeric defaults probably deserve the same sweep.